The web view screen tests check that pages load, titles show, and the error page works, but they never touch image picking. A page's file input opens a picker dialog. If the user closes that dialog by tapping outside it, the page must still be told that nothing was chosen, or it may never offer the picker again. The game page's script can also ask for an image through its native bridge. Picking a gallery image there should return to the page without the screen closing. Both flows need test coverage so that regressions show up.

Right now the plain web view test loads the rank page, checks the title and the loaded address, then goes straight to the error-page round trip. For the game screen it only checks that the X5 view loaded the start URL, all in one assertion. Nothing exercises `onShowFileChooser` on the chrome client or the `inputImage` call on the game page's `TTQNativeFunction` bridge. Those are the paths where a dropped callback or a bad result handler goes unnoticed.

For the plain web view, I drive the chooser through the shadow's `getWebChromeClient()` rather than through a real HTML file input, because Robolectric won't render a page. I pass a lambda that records the URIs, and I seed the holder with `Uri.EMPTY`. That way, seeing null afterwards proves the callback was actually called with null, not left unset. I assert that `onShowFileChooser` returns true, since it takes ownership of the callback. I cancel the latest dialog and then idle the main looper, in case the cancel handling is posted. The key point is that cancelling must still answer the callback. Otherwise the WebView's pending request stays open, and the page probably can't ask again.

The game screen wraps an X5 view. I reach the underlying Android `WebView` through `getView()` so that the shadow can hand back the registered `TTQNativeFunction` interface, and then I call `inputImage()` directly, the way page script would. After idling, I click `left_area` in the latest dialog. That is probably the gallery choice, and it should start an activity for result. I feed back `RESULT_OK` with a `content://media/...` URI through `receiveResult` on the started intent. The check is that the activity is not finishing, meaning the result was handled without crashing or closing the screen. Whether the returned image reaches the page's script still needs a look. I don't assert on that here, because the callback side of the X5 bridge is hard to observe in this test.

To support this, I need to add imports for `Uri`, `ShadowDialog`, `assertFalse` and `assertNull`. I also need to hold the `GameWebViewActivity` in a variable instead of inlining `start(...)`. The tests should pin down exactly two things: a cancelled chooser yields null to the page, and a chosen gallery image comes back to the game page with the screen still open. The existing steps around them stay unchanged, including the prize page and the error-page checks.